Chains of the same operator evaluate wrongly. "8-3-2" comes out as 8-(3-2) = 7 instead of 3, and division chains like "16/4/2" group from the right too. Separately, the third multiplicative operator (probably modulo) parses but has no effect: its right operand is thrown away and the left value is returned unchanged. Additive and multiplicative operators should group left to right, as ordinary arithmetic does, and the modulo operator should produce a real remainder. Users writing these expressions get silently wrong numbers today, which is worse than a parse error.

Right now AdditiveExpression parses one MultiplicativeExpression operand. If the next token is kind 17 or the other additive kind, it consumes it and gets the right side by calling AdditiveExpression again, then wraps the two in Sum or Difference and breaks out. That builds a right-leaning tree, and the comment there says so: 8-3-2 becomes Difference(8, Difference(3, 2)). MultiplicativeExpression has the same shape over UnaryExpression, so division and the remaining operator group from the right too. In its inner switch on op, the default branch is empty. Whatever operator lands there (probably modulo) just leaves e1 as it was, so the parsed right operand is silently discarded.

The grammar comment describes every level as recursing on itself. That suits the comparison and logical levels, where grouping hardly changes the result, so I leave those levels alone. For subtraction and division grouping does change the result, so these two levels need an iterative form. I'll wrap the existing peek-and-switch in a while loop. Each operator consumes exactly one operand of the next tighter level (MultiplicativeExpression for the additive level, UnaryExpression for the multiplicative one) and folds it into e1. The operator case then continues instead of breaking, and the default case falls through to return e1. This keeps the jj_ntk peeking and the jj_la1 bookkeeping in the default branch, so the expected-token reporting in generateParseException still works. I don't want left recursion or a post-hoc tree rotation, because the loop is the standard shape for this kind of parser. For the missing operator, the default branch builds a Mod node. I still need to confirm that wizard.expr.op.Mod exists and evaluates a remainder, since the import only assumes it does.

Edge cases: mixed operators such as 8-3+2 must give 7, and 10-2*3 must still bind the product first, which holds because each iteration takes a full MultiplicativeExpression. An expression with no operator should return the single operand unchanged. Precedence between levels is untouched. The header comment should say that the additive and multiplicative levels iterate, and the old inline example should be corrected to Difference(Difference(8, 3), 2).

Tests should pin 8-3-2 to 3, 16/4/2 to 2, 7%3 to 1, 2*7%4 to 2 (left to right), and 1-2-3-4 to -8. They should also confirm that a malformed input still raises ParseException with sensible expected kinds.